The timeline presenter contract exposes its streams through get-prefixed methods, so Kotlin code reads them as `presenter.getItemsObservable()` instead of plain property access. That is clumsy and unlike idiomatic Kotlin. I want the contract to expose these streams and subjects as read-only properties, without changing what they emit and without breaking existing callers, including any Java callers.

Today `TimelinePresenter` declares eleven no-argument functions. They cover list visibility, full-screen progress, placeholder status, stop-refreshing, items, toggle filters, progress and the two snackbar streams, plus the `PublishSubject`s for order filters and refresh. None takes arguments, and each returns a stream or subject, so they are properties in everything but syntax. I turn each into a `val` with the matching name, such as `itemsObservable` and `refreshSubject`, and keep the doc comments on the two subjects. Kotlin compiles these to the same `getXxx()` JVM getters, so Java call sites should keep compiling unchanged. Kotlin callers still need a look: if they call `getXxx()` they will probably have to switch to property syntax.

Every implementation has to change from `override fun getX()` to `override val x`, and this is where I need care. If an implementation builds a new Rx chain on each call and I turn it into `override val x = ...`, it is built once at construction, which could change sharing or subscription behaviour. Writing `override val x get() = ...` keeps the old semantics where that matters. The two subjects must stay a single instance per presenter, because callers push into them. A test should check that reading `refreshSubject` twice returns the same subject, and that emitting on it still triggers a reload that ends with `stopRefreshingObservable` emitting.